The toolbar back button is placed by passing a bare 5 to ToolbarImageButton.create in the edit-profile screen and many others. Nobody reading it can tell it means "right side". The call should show its intent plainly without moving the button.

Today ActivityEditProfile builds its toolbar back button with ToolbarImageButton.create(this, toolbar, R.drawable.ic_back_white, 5, ...). The 5 is a gravity value, and it happens to equal Android's Gravity.RIGHT. Because it is written as a raw number, it reads like a margin or an index. The same literal appears in the other screens that build a back button this way, so I'll change them all together and add the android.view.Gravity import in each.

I'm using Gravity.RIGHT rather than Gravity.END on purpose. END resolves differently depending on layout direction, which could move the button in an RTL locale. RIGHT keeps exactly the value that is passed now. Since the integer doesn't change, layout and click handling should stay identical. A check only needs to confirm that the back button still sits on the right and still closes the screen through EditProfileCloseListener.